When a tax (NDS) is set as "included in the price", the estimate and object screens show the wrong tax amount. For a 1200 total at 20 % they probably show 240, which is the tax you would add on top, instead of 200, the part the price already holds. The figure that goes into the act is wrong in the same way. The included tax should be the share of the gross sum: sum × rate / (100 + rate), rounded to cents. The total must stay as it is. Accountants use this figure on documents, so it has to be right.

For NDS_var equal to 1, each of the four tax blocks builds the display text nds_txt and the act value nds_Sum_act from sumNdsCalc.getPercentage(). Two blocks read the variant from the estimate via dbSmeta, and two read it from the object via dbObjects. The comment in the first block says this mode fills only the act amount and the text, and that nds_Sum stays zero, so nothing is added to the total. That part is correct. The amount itself is not. getPercentage() is probably the plain rate-percent of the base, which is the right number for "added on top" but too large for a tax already contained in the price. The included share of a gross sum S at rate r is S·r/(100+r).

I will write one small private helper that takes the gross sum as a BigDecimal and the rate as a double. It turns the rate into a BigDecimal with BigD.big, then divides S·r by r+100 to two decimals with HALF_UP. Each block then calls this helper for both the text and nds_Sum_act, so the screen and the act cannot disagree. I could have changed what sumNdsCalc computes, but that object probably also serves the on-top variant, where the plain percentage is the right answer. It is safer to leave it alone and fix only the included case. Doing the maths in BigDecimal with an explicit scale also avoids the drift a double division would bring, and the act is a money figure.

Each block must pass the base sum it works with. In the estimate-level block that is sumRab and in the object-level block it is sumObj, both converted with BigD.big. The other two blocks already have sumIt as a BigDecimal. I still need to check that these are the gross figures the included tax refers to and not sums from before discounts. I also need to check that the local nds is the rate in percent and not a fraction. A rate of 0 gives 0. A rate of −100 would divide by zero, but a tax rate should never be entered like that. I leave the display format to NF.fin as it is now.

No other tax paths change. The on-top variant and nds_Sum stay untouched, so the total stays at the gross sum.

The tests should fix real numbers. An estimate of 1200 with 20 % included should show 200.00 as the tax and still 1200.00 as the total. On the object details screen, a 400 base switched to "in price" should show the NF.fin of 66.67. That case covers the rounding, since 400·20/120 is a repeating decimal. The existing check that switching to "to price" stores NDS_var 2 should still pass after the included case runs first.